In PhotoLayout, the fitImage method takes its bounding-box width and height as parameters named pad and pvd. These names are cryptic and hard to read, even though the Javadoc already explains them as maximum width and height. They should have descriptive names so the method is easy to understand and maintain, with no change in behavior.

fitImage centres a photo at x, y and scales it to fit a box. It divides the box width by the image width and the box height by the image height, then keeps the smaller of the two scales. The box dimensions arrive as pad and pvd, and only the Javadoc says what they mean. Renaming them maxWidth and maxHeight matches the existing documentation and makes the scale calculation read naturally. I'm choosing a plain rename over extra comments or a wrapper type because it touches only the parameter names, their two uses in the scale calculation, and the @param tags.

Java callers pass arguments by position, so call sites don't need to change. Behavior stays identical, including which scale wins when the two are equal. Other files cannot reference the old names, so none need a look. Existing tests should keep passing, and a test confirming that aspect-ratio fitting is unchanged is enough.